The indicator animators in app.animation2 are written against opaque wrapper types: d_2 with methods f and c, plus AnimatedFloat and AnimationRunner. These hide what the code actually does and make the progress and toggle animations hard to read, review and maintain. The code should speak in terms of the standard Compose animation and state APIs directly. Behaviour must not change. Progress still snaps or springs to 0. The toggle still springs toward 1 or 0.

Right now ProgressAnimator holds a d_2<Float, *>. When enabled, it calls f(0.0f), which by its comment snaps progress to 0 and ignores the velocity. When not enabled, it calls c with 0.0f, IndicatorMotion.springWithPeriod(0.78f, 300) and the initial velocity. ToggleAnimator passes an AnimatedFloat's value to AnimationRunner.animate, targeting 1.0f when visible and 0.0f otherwise, and writes each frame back into value. The d_2 methods line up with Animatable's snapTo and animateTo. AnimationRunner.animate takes the same shape as Compose's top-level animate: initial value, target, velocity, spec, and a callback that receives value and velocity. So I can swap in those types without touching the logic. AnimatedFloat becomes MutableFloatState, read and written through floatValue.

The IndicatorMotion helpers probably return a spec that isn't typed for Float, so I cast each one to AnimationSpec<Float>. fastSpatialSpring is reached as a property, not called as a function; I should check what IndicatorMotion exposes. I'm keeping the existing control flow and constants rather than restructuring, because the goal is readability with no change in behaviour. Other files get the same cleanup. DeckVisualState.hashCode, for example, swaps a HashUtils helper for inline Float.hashCode arithmetic with the 31 multiplier, and its callers of these classes may need their types updated. A test should confirm three things: enabled progress lands on 0 with no spring; disabled progress reaches 0 using the supplied velocity; and the toggle state settles at 1 or 0 depending on visible.